Snackbars shown through the UiHelper helper ignore the duration a caller passes in. Every message stays on screen for a time based only on how long it takes to read. Callers that ask for a specific duration, short or otherwise, should get it. Readable-time behaviour should apply only when the default long duration is used.

Right now the snackbar helper takes a `duration` parameter but never uses it. It always hands `getTimeNeededToRead(message)` to `makeSnackBar`, so a caller asking for `LENGTH_SHORT`, `LENGTH_INDEFINITE`, or an explicit millisecond value gets the reading-time duration instead. The parameter is dead. Callers probably rely on it, for example to keep a snackbar up indefinitely or to flash a quick notice. The default is probably `BaseTransientBottomBar.LENGTH_LONG`, though I still need to check the signature.

I'll treat `LENGTH_LONG` as "no preference" and only in that case compute the reading time. Any other value goes straight through. Always honouring `duration` would drop the adaptive timing that most callers get today, so I'm keeping it for the default. One edge case: a caller who explicitly wants `LENGTH_LONG` still gets reading time, because the two cases can't be told apart. That seems acceptable.

Tests should pin down three things. `LENGTH_SHORT` and `LENGTH_INDEFINITE` reach the Snackbar unchanged. A custom millisecond value passes through. The default still yields `getTimeNeededToRead(message)`.